The base activity still imports the old RxLifecycle 2 support component and the loading dialog from the top-level widget package. The project is moving to RxLifecycle 3 and keeping dialogs together under the dialog package, so these imports must point to the new locations or the build breaks.

This base activity extends RxFragmentActivity from the rxlifecycle2 support components and imports LoadingDialog from com.mz.ozy.widget. It already pulls AlertDialog and NotVipDialog from com.mz.ozy.widget.dialog, so LoadingDialog is the odd one out. Once the dependency moves to RxLifecycle 3 and LoadingDialog is relocated, both imports stop resolving. The fix is to point at com.trello.rxlifecycle3.components.support.RxFragmentActivity and com.mz.ozy.widget.dialog.LoadingDialog. I want a real upgrade and a real move, not a bridge such as keeping both library versions or leaving a forwarding class in the old package.

Other files also need work. The Gradle dependency has to change. Every other rxlifecycle2 import has to be updated, likely fragments and any compose or bindToLifecycle calls. LoadingDialog's own package declaration and every import of it elsewhere need checking. RxLifecycle 3 probably expects AndroidX, so that migration needs a look too. A clean build plus a quick run of a screen showing the loading dialog and disposing subscriptions on destroy would pin this down.